The generated binding classes disagree about the shared helpers they call. One screen imports the click callback as Callback, another as CallbackListener, another as OnClickCallback. The alpha helper is called applyAlpha, applyFactor or bindFloatValue, and these live in different packages. The label formatter is referenced through an unclear appcompat-widget name. Every binding should use one consistent set of click-callback, binding-adapter, text-sizing and label-formatting helpers, so the screens compile against a single source. The distance-measure binding is one of the screens that must be brought in line, with no change in behavior.

The distance-measure binding implements Callback.Listener and builds mCallback20 as Callback(this, 1). It imports BindingAdapters from viewadapter and calls applyAlpha on mboundView2 with 0.8f. It builds the height label with s_2.e, an import from androidx.appcompat.widget whose purpose I find unclear. The sibling bindings for angle, height and add-NFC each use their own variant of the same pieces, while area photo uses the same names as this file. The problem is naming drift, not a logic bug. It makes the shared helpers hard to find and hard to maintain.

I will align this file with the names the other bindings are moving to. The listener becomes ClickCallback and ClickCallback.Listener, still given id 1. BindingAdapters comes from the bindingadapter package, next to DpTextSizer, and its alpha setter is setClickAlpha. The label is built with LabelFormatter.concat from util. A shim or type alias could keep the old names working, but that keeps the confusion alive. A direct rename in every binding is simpler.

Behavior has to stay the same. The label still concatenates "身高" with the height value and passes "cm" as the second argument. A null height still becomes the text "null", as the existing comment says. That only holds if concat joins its arguments the way s_2.e did, so I need to check that. setClickAlpha still applies 0.8f, and DpTextSizer.setOnClick(mboundView3, mCallback20) still runs under the same dirty mask 8. The dirty-flag masks and the call sites stay as they are. Only the referenced names change.

Other things must change in step. The remaining bindings, including area photo, angle, height measure and add-NFC, need the same renames. Add-NFC also moves from setDpSize to setTextSize, and height measure from bindClick to setOnClick. The helper classes themselves have to exist under these names and packages, and I still need to check that the annotated adapter methods match. A test should inflate the distance screen and check three things: the label reads 身高170cm for a height of 170, mboundView2 gets the 0.8 click alpha, and tapping mboundView3 reaches the listener with id 1.